The contacts journey test stops once it checks that tapping an advertiser opens DetailAdvertiseActivity with the right ADVERTISE_ID. Nothing checks that the advertiser's page actually loads its heading and short description, or that a user's star rating reaches the backend under "advertising/rating" with the right template, user and value. The tests also trigger clicks straight on views, with no check that a real user could see or press them. The journey should be covered end to end, from the advertiser's page through to a stored rating, using only actions a user could really perform.

Today the test signs in as "user-owner", opens the contacts screen, picks the first category and then the second service, and finally checks the intent for the advertiser. Every tap is a bare performClick() on a child view. performClick() fires the click listener whether or not the view is visible, enabled or laid out, so the test could pass on a screen a user can't use. The journey also ends at the intent, so DetailAdvertiseActivity and its rating flow are never exercised.

I'm adding two things. First, the existing taps become calls to a shared click(...) helper, which I put in AppTestBase so PropertyTest can use it for its news row too. I expect it to refuse views that aren't shown or enabled before it clicks, so that helper still needs writing. Second, the test continues into the advertiser's page by calling follow(advertiser). It waits for tvHeading to read "Harbour Driving School" and checks tvShortDesc. Then it rates four stars and checks the stored record. Those strings have to match whatever the fake server's seed data holds for "adv-driving-school", so I need to confirm that fixture or add to it.

I could set the rating with setRating(4) or call the change listener directly, but that is the same shortcut I'm removing for clicks. It would skip whatever the activity wires to user input, and it would pass even if the bar were hidden or disabled. So tapStar sends a real ACTION_DOWN and ACTION_UP pair at the centre of the chosen star. The x position is the left padding plus (star − 0.5) of one star's share of the padded width. That assumes the stars fill the content width evenly. If the bar is laid out wrap_content with a fixed star size, the spread should still hold, but a zero width under Robolectric would put every tap at the padding. The helper throws an AssertionError unless the bar is shown and enabled, and then idles briefly so the listener and the write can run.

For the backend I wait until server.store().all("advertising/rating") holds exactly one entry. Then I assert templateId is "adv-driving-school", userId is "user-owner" and ratingValue is 4. Waiting on size() == 1 rather than >= 1 also catches a double write, for example if both the down and up events each save a rating. If the activity writes the rating under other field names, the assertions will show it. I'll match them to what the activity actually sends, not bend the test.

What the test pins down is the whole user-visible path: navigation still goes through views a user can press, the advertiser's details render from the database, and one user tap on the fourth star stores exactly one rating tied to the right advertiser and user. I should run PropertyTest too, since its click now goes through the shared helper and the stricter checks might expose a view that was never actually visible.